The shared database open helper in the db package is called ZingeltonHelper. The name is unclear and reads like a misspelling of "singleton", so anyone reading LuxData, ClimatDB, KVDB or the tests has to stop and work out what it means. The class should have a plain, descriptive name that says what it is: the one shared open helper behind both the kv settings and the ct climate history. Every reference across the app and the tests should follow the new name. The schema, the database file and all behaviour must stay exactly the same.

ZingeltonHelper is a SQLiteOpenHelper held as a lazy singleton through a synchronized getInstance and a private static _myself field. It opens the database named "luxmaster" at DB_VERSION 2, and its doc comment says it exists so the kv settings and the ct history share one database file. It also holds the table and column name constants, such as TABLE_KV, TABLE_CLIMAT and the TABLE_CT_COL_* family. LuxData uses those constants in toContentValues() to key each value, and its Cursor constructor's comment refers to the class by name when it explains that indices 0 to 13 follow the ct column order.

The problem is only the name. "Zingelton" tells a reader nothing, while "singleton" is what the class actually is. I am choosing SingletonHelper because it keeps the "Helper" suffix that Android readers expect on an open helper. The name still stresses the one-instance role that the tests rely on when they reset _myself. A name tied to the database, such as LuxmasterOpenHelper, would also work. I am not picking it because the class's main contract, as its comment says, is that it is shared, and the existing code and tests are organised around that.

This has to be a pure rename. DB_NAME, DB_VERSION, the constant values such as "twn" and "twt", and the column order all stay the same. The on-disk file and any upgrade path therefore behave as before, and existing installs keep their data. The field _myself keeps its name as well, since AppTest.resetSingletons finds it by reflection with getDeclaredField("_myself"). Renaming that field would break the reset without any compile error, so I am leaving it alone.

The rename touches the class declaration, its constructor and getInstance, which moves with the class to a file matching the new name. It also touches the helper field and getInstance call in ClimatDB and KVDB. Every qualified constant reference in ClimatDB.put, the ClimatDB query and refresh, and KVDB's put, refresh and clear must follow. On the test side, the import and class array in AppTest and the direct getWritableDatabase call in BackgroundReadTest need the same change. In LuxData, the import, the fourteen cv.put keys and the Cursor-constructor comment all change. The comment matters even though it does not compile, because it points readers at the column order to check. A search for the old name across the project, including non-Java resources and any proguard or manifest entries, still needs to be done. I will do that search rather than assume it comes back clean.

One edge case is that Java resolves these names at compile time. Any leftover code reference fails the build instead of misbehaving at runtime. The reflective field lookup in AppTest is one spot a compiler would not catch, which is why its field name is fixed.

For tests, the existing suite should pass unchanged apart from the renamed references. AppTest's reset must still find _myself on SingletonHelper. BackgroundReadTest must still be able to insert a kv row directly and have KVDB read it back after the reset. A LuxData round trip should still pass: write through toContentValues, store through ClimatDB.put, read back through the positional Cursor constructor. That would confirm the column constants and order are untouched.